Several network calls in the topic screen, and many other screens, subscribe their subscriber through methods named just `a`, `d` or `f` on what the repository returns. Which method each letter is meant to be is unclear, and the names probably do not match the reactive type's public API, so these call sites are hard to read and may not build. Each request should subscribe through the library's real, readable method, so results reach the existing callbacks the same way on every screen.

In this activity, three requests use these short names. The topic-type request for the left list uses `d(...)`. The topic-list request filtered by `topicTypeId` and the topic-list search filtered by `searchStr` both use `a(...)`. Each passes a new `HB_JW_DefaultDisposableSubscriber`, and its `success` callback updates the refresh layouts and lists. Other screens do the same with `a` or `f` (login, VIP, hot words, thumbs-up, comment lists, the apply-message adapter). Two different letters on the same kind of call suggests the names do not map to a stable API. I cannot confirm what each one resolves to, so I will not rely on them.

The subscriber is a disposable subscriber, so the return type is probably a Flowable. The straightforward replacement is `subscribeWith`, which subscribes the given subscriber and returns it. I prefer it over plain `subscribe` because it keeps a chained expression that hands back the subscriber, in case a caller wants to dispose of it later. None of the three calls here uses that returned value directly, so I leave the handling around them as it is. Only the method name changes. The request maps, the filters and sorts, and the callback bodies stay as they are. The same rename is needed at every other call site using these letters. A check should confirm each screen still gets its `success` and `failure` or `onError` callbacks, for example the left refresh layout finishing after the topic-type load.